The image helper calls Glide through short names that are hard to read: one-letter classes and methods such as `j.b(context).a(...)`, `m()`, `l()`, and `a(e.SOURCE)`. Nobody can tell what a call chain does without guessing, and the calls do not match Glide's documented API. Screens need a dependable way to load images, GIFs, bitmaps and raw bytes.

I want the helper written against Glide's public, named API. It should keep today's behaviour: which requests decode as GIF or bitmap, the cache strategy each one uses, the optional square size, and how listeners and targets get their results.

The helper builds four kinds of request. A URL whose extension looks like a GIF becomes a GIF request that does not animate, caches only the source, and skips transforms. Every other URL becomes a bitmap request that prefers ARGB_8888, does not animate, and caches everything. File paths get the same bitmap request. Resource ids get it too, but go straight into a target. Only URL requests pass through `FormatUtils.withBaseUrl`. A size of 0 or less keeps the original dimensions. A positive size is applied to both width and height, and a listener is attached only when one is given. `loadImageBytes` picks between a GIF-to-bytes chain and a bitmap-to-bytes chain by the same extension check. None of this is visible from the code as it stands, because every type and call goes through opaque names like `d_2`, `h_2`, `a_2`, `e.ALL` and `.a(size).b(size)`.

The fix is to express each chain in Glide's named API. The entry point becomes `Glide.with(context).load(...)`, giving a `DrawableTypeRequest`. The GIF branch becomes `asGif().dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).dontTransform()`. The bitmap branches become `asBitmap().format(DecodeFormat.PREFER_ARGB_8888).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`. The paired width and height calls collapse into `override(size, size)`, listener wiring becomes `listener(...)`, and delivery into a target becomes `into(...)`. The byte loaders use `toBytes()` after `asGif()` or `asBitmap()`. The public return types change to `GifRequestBuilder`, `BitmapRequestBuilder` and `GenericRequestBuilder`, so any callers holding the old types need a look.

I considered keeping the short names and adding comments that explain each call. That leaves the code tied to names that probably do not resolve against the library's public surface. The comments would also drift from the calls they describe. Writing the calls by name documents the behaviour and lets the compiler check it. I am also keeping the existing split of one helper per model type, String, File and Integer. The typed `RequestListener<Model, Res>` and `SimpleTarget<Res>` wrappers depend on knowing the model type. A single generic loader would lose that.

The classes around the helper have to move with it. `GlideTarget` should extend `SimpleTarget` and override `onResourceReady(resource, GlideAnimation)`. `GlideRequestListener` should implement `RequestListener` with `onException` and `onResourceReady`. Both still forward to `LoadListener.onResult` or `onFailure` together with the model. The cache-clearing task should call `Glide.get(...).clearDiskCache()` in the background step and `clearMemory()` on completion. A thin screen-facing loader that adds placeholder and error images on top of `ImageUtils.loadImage` will also build on these named return types.

The edge cases I need to keep exactly as they are come from the conditions themselves. The size check stays strictly `size > 0`, so 0 and negative values add no override. The null-listener check stays, so callers passing null get no listener. The GIF decision still rests only on the URL extension, so a GIF served without ".gif" still decodes as a bitmap. In the byte loaders I keep each chain's order of settings and each branch's cache strategy, SOURCE for GIFs and ALL for bitmaps. The GIF byte chain still applies `dontAnimate()`, and the bitmap byte chain still omits it.

A test should check several things. A ".gif" URL gives a `GifRequestBuilder` with source-only caching. Any other URL gives a `BitmapRequestBuilder` with full caching and ARGB_8888. A positive size sets both target dimensions to that size, while 0 leaves them unset. A supplied `LoadListener` receives the result or failure together with the model. For the byte path, a bitmap URL should deliver bytes tagged with the raw URL. A GIF URL should deliver bytes tagged with the base-URL form.